Each feature module builds its Room database through a differently named helper in the common DI package: roomDataBaseBuilder, buildDatabase or buildRoomDatabase. This is confusing and makes it easy to pick a different one by accident. Every module should use one shared, consistently named builder.

Right now the takhfifan Koin module creates its TakhfifanDataBase inside single(named(roomDataBase)) by calling roomDataBaseBuilder with the Koin context, the database class and dataBaseName. The userBaseInfoCore module calls buildDatabase for the same job, and generalBaseInfoCore calls buildRoomDatabase. The three take the same arguments (a context, a RoomDatabase class and a name), so they are probably three copies of one idea. I want one entry point, DataBaseBuilder.build, in com.renlelin.android.common.di. Each module changes its import and call site, and the arguments stay exactly as they are.

I am choosing a single named object over keeping one of the free functions. It groups any later builder configuration in one place and makes call sites read the same everywhere. The old helpers still need a look: they should be removed or delegate to the new one, or the same drift comes back. Other modules that are not in this list probably call them too and must be moved over. A test should check that each module still resolves its database under the same qualifier, for example TakhfifanRepositoryImpl getting its DAO, and that the database opens under its configured name.